Every flagged enum's getForFlag method casts the result of FlaggedEnumUtility.getForFlag back to its own type. The cast is redundant and adds noise across many data object classes. Callers should get a correctly typed enum constant without any cast, and behaviour must not change.

Each getForFlag, for example STATE and ASSIGNTYPE in GloExternalDataValueDO, calls FlaggedEnumUtility.getForFlag with the enum class, the flag, and UNDEF as the default, then casts the result. The cast is needed only because the utility probably returns a raw or loosely typed value. If the utility's generic signature ties its return type to the Class argument or to the default value, every caller already gets the right type and the casts can go. The other option is a helper method in each enum, but that only moves the cast somewhere else. Fixing the signature once and dropping the casts everywhere is cleaner. It also lets me check whether some of the @SuppressWarnings("unchecked") annotations, such as the one on BdeWfRefDO.RELEASED, are still needed.

The utility's signature still needs a look. Its callers pass both String and Integer flags, so the flag parameter has to keep accepting both. The change is compile-time only, and the fallback to UNDEF for unknown or null flags must stay the same. Every caller across the project has to compile without the cast. A test should confirm that known flags map to their constants and that unknown and null flags still return UNDEF.